Loading channel sources by protocol type (M3U, Xtream, portal) goes through several differently named entry points. This dialog task uses ChannelProtocolHandler, while other callers use ChannelLoader, sometimes under other method names. The per-protocol load calls should go through one channel data entry point so that every caller loads sources the same way and stays easy to maintain.

Today ProtocolUpdateTask switches on fragment.protocolType. For 0, 1 and 2 it calls ChannelProtocolHandler.loadM3uProtocol, loadXtream and loadPortal, each with the channel list, index i and the callback. Elsewhere the same work goes through ChannelLoader, and the HTTP handler even uses other names for it, such as updateSources, updateChannels and updatePlaylists. I am settling on ChannelRepository as the single owner of loading plus the groups and networkGroups state. Here I only swap the class in the import and in the three calls. The method names and arguments already match, so behaviour should stay the same, as long as ChannelRepository's versions keep the same signatures and the same threading.

Types other than 0–2 still do nothing here. After the move I still need to check whether anything else imports ChannelProtocolHandler before I drop it. A test should check that each protocolType reaches the matching ChannelRepository loader with the same list, index and callback, and that the callback still fires when loading finishes.